The upload fetcher returns a raw Retrofit `Response` and declares its result type as `Unit`. Callers therefore never get the upload result, including the URL where the file now lives. The fetcher should hand back the parsed upload response so callers can use that URL.

Right now `UploadFetcher` extends `NetworkOnlyResource<UploadResponseDTO, Unit>`, and `fetchFromNetwork` returns `Response<UploadResponseDTO>` from `uploadApi.upload(file, inputForm)`. The result type is `Unit`, so whatever the server sends back is thrown away. The new `UploadResponseDTO` carries a nullable `url`, and that URL is exactly what callers need.

I'll make the result type `UploadResponseDTO` and have `fetchFromNetwork` return the DTO directly. That means calling the API method that yields a body instead of a `Response`: `uploadFile`, with the form parameter now named `properties`. The `UploadApi` interface and `NetworkOnlyResource` probably have to change with this, so both need a look. Making `UploadClient`'s `uploadApi` and `json` public fits with this fetcher reading `remoteDataSource.uploadApi` and `remoteDataSource.json`. One thing changes with the move: HTTP status handling now falls to whatever throws on a non-2xx reply. A `url` of null is still a possible result.

A test should check that a successful upload returns a DTO with the server's url, and that the multipart properties part is sent as before.